The intelligence view models and their service interfaces refer to reactive and HTTP types through short, unclear names like `f_2`, `e_2` and `s_2`, and they chain calls like `.c`, `.b` and `.a`. This makes request code hard to read and review. The publisher history chart and the other request builders should use the standard RxJava and Retrofit types under their usual names.

The publisher history view model currently imports `rx.f_2` and declares both `createDownloadRequest` and `createRevenueRequest` as returning `f_2<IntPublisherHistoryResponse>`. Each builds its request with `service.getPublisherHistory`. The two requests differ only in the metric string, and both pass the filter's market, country and category plus the same dates. Nobody can tell from the name `f_2` that this is an `rx.Observable`. Elsewhere, `IntListViewModel` chains `.c`, `.b`, `.a` where the meaning is map, subscribeOn, observeOn and subscribe. I want to use `Observable` directly rather than add a local alias or wrapper, because the Retrofit interfaces are moving to the real `rx.Observable` and `GET`/`Path`/`Query` annotations anyway.

These methods are overrides, so the return types must match the abstract declarations in the base class. `IntHistoryViewModel` and `IntelligenceService` probably need the same rename, and I still need to check them. The request arguments stay exactly as they are. A test should confirm that the project compiles. It should also confirm that the download and revenue requests still hit the publisher history endpoint with their respective metrics, scheduled on background and observed on main.